The watch-party route tests cover too little. Today they check only that a remote link claims the TV's code and that Play reaches the TV. Nothing guards the remote's skip-back and skip-forward buttons. Nothing checks that a guest follows the host into an episode and back to the lobby, or that a TV guest can mark itself ready and the room counts it. Nothing checks that a phone sees a TV open for casting on its own sync account and can claim it. These flows break without anyone noticing, and they need regression coverage.

The test class drives the app through deep links with `at(...)`. It creates other participants with `member(...)`, and `startAsTv()` switches the device into TV mode. The remote test listens to `tv.commands` but records only `it.action`, so it can confirm that "play" arrived and nothing more. A nudge is only useful if it carries the right offset. I will record each command as the action followed by `deltaSec`, which gives entries such as "play 0.0", "nudge -10.0" and "nudge 10.0". That lets one test assert both direction and size after clicking the "Back 10 seconds" and "Forward 10 seconds" buttons. I am extending the existing test and renaming it, not writing a new one, because pairing is the expensive part and the buttons sit on the same screen.

For the guest-follows-host case, the local app joins as "Bob" through `FlyApp.instance.party.joinRoom` using the host session's code. The remote member then drives playback with `syncPlayback`. Its extras map wants JSON values, so I need `JsonPrimitive` and a small local helper that turns `Pair<String, Int>` varargs into that map. The sequence is: the lobby shows "Room $code"; after "start" the screen shows "S1 E1" as a substring; after "episode" with season 1 and episode 2 it shows "S1 E2 · Dust Storm"; after "lobby" it shows the room again. The media is a TV show with id 201 titled "Starlight Academy". I probably need to confirm in the test fixtures that episode 2 of season 1 is named "Dust Storm". The "S1 E1" check uses a substring because the episode-1 title is not what the test is about.

For the TV ready count, the remote member hosts and the TV joins as "Living room". That puts two members in the room, so the header starts at "In the room (2)  ·  0 ready" and should read "1 ready" after I press "Ready". The double spaces around the dot have to match the real label exactly. I'll check the composable's string before I trust it.

The casting-discovery case needs the phone to have a sync code, because the cast key derived from it is how TVs open on the same account are found. `tvCastModeShowsAPhoneCodeThatPairsAPhone` already writes a fixed Crockford code into prefs inline. Rather than copy that, I'll pull it out into a `syncOn(app)` helper and use it in both tests. The old test becomes `startAsTv().also(::syncOn)`. The remote member calls `openCast("Living room")`. The phone should list that name, and tapping it should show a "✓". The real check is that `FlyApp.instance.remote.session` now holds the TV session's code, which proves the claim happened and is not just a UI mark.

One ordering subtlety matters. In the discovery test, `syncOn` must run before the party screen opens, so the listing is computed with the code already present. Probably the member shares the same account for the same reason, but I should confirm that `member` joins the same fake backend and that the cast lookup matches by that key.

All of this is test code only, and no production code needs to change if the features already behave. Each wait stays at the existing 30-second `waitUntil` bound, so timing stays consistent with the current tests.